The class that downloads music tracks and reports per-track progress to list screens is named as if it handles login. Its listener type is called a "login" listener too. Anyone reading the music list screens (album list, collected music, all music, album "more" page) sees download progress wired through something called LoginManager, which is misleading and makes the download flow hard to find and reason about. The download manager and its listener should carry names that say what they do, and every screen that starts downloads or listens for progress should use them, with no change in behaviour.

Right now MusicListFragment builds a LoginManager.LoginListener whose onProgress(progress, id) walks musicList, updates the first row whose track id matches, and redraws it. It adds that listener to LoginManager.getInstance().listeners and removes it again in onDestroy. When a track is tapped and a download URL exists, it calls LoginManager.getInstance().startDownload with the URL, a path built from the disk cache dir plus track id plus file type, and the id. Nothing about this is login. The class is a shared download-progress hub, and its name hides that.

I want a rename to MusicDownloadManager with a nested DownloadListener, and not a new wrapper class next to the old one. A wrapper would leave two names for one singleton. Listeners could then be added through one name and removed through the other, and since both point at the same list that would only add confusion. A straight rename keeps one instance and one listeners list. Every add/remove pair stays symmetric, which matters because the singleton outlives the fragments and would otherwise keep them alive.

The rename has to reach every caller at once, or the build breaks. That covers MusicListFragment, CollectMusicFragment, AllMuiscListFragment and AlbumMoreMusicActivity. AlbumMoreMusicActivity calls download(...) rather than startDownload(...), so both method names have to keep existing on the renamed class. I keep the method names and the onProgress signature as they are, so anonymous listeners only change their declared type. Comments that say "LoginManager" in those files get updated too. Other references to the class elsewhere in the project still need a search before I'm done.

Behaviour should be identical, so the tests should pin down three things. A progress callback for a given id updates and redraws only the first matching row. onDestroy leaves the fragment's listener absent from the singleton's listeners list. A tap with a null download URL starts no download, while a non-null URL starts one at cache dir plus id plus file type.